When the editor loads a button's wave settings, the mode selector does not reliably show the mode stored for that button. It should always show the button's saved mode, including "customized" for buttons read with explicit animation parameters, so editing starts from the true state.

Right now loadWaveSettings selects the stored settingsMode in modeCombo first. Only after that does it fill the phase, amplitude and frequency combos and the enable and phase checkboxes from the normal and hover params and flags. Those controls probably have listeners that react to a change, for example by treating the mode as customized. If so, the mode set at the start gets overwritten by the time loading ends. I want to select the mode last so that it reflects the stored value.

There is an edge case. If modeCombo's own listener applies preset values, selecting it last could overwrite the loaded params. For a preset mode those should match, but I need to check that listener. On the parsing side, ImageButton should set settingsMode to "customized" when it reads explicit parameters from the animation string, so the stored mode is correct to begin with. A test should load both a preset button and a custom-parameter button. It should then check that modeCombo and every param control match what is stored.